The message options sheet's click handler still does its null-parameter checks and its "callback was never set" failures through our own project-local Checks helper, not through the standard Kotlin runtime helpers. Other screens and the sign-in callbacks are moving the same way, so this handler is now the odd one out. I want it on the standard runtime checks. Nothing the user sees should change: each button still delivers the same option. A missing onOptionSelected callback must still throw, and the error must still name that property.

Right now MessageOptionsClickListener switches on actionId. Every branch starts by calling Checks.checkNotNullParameter on messageOptionsFragment with the label "this$0". Then it reads onOptionSelected and passes it a MessageOption: FLAG on the flag path of id 0, REPORT for 1, RESOLVE or UNRESOLVE for 2, REMOVE_FLAG for 3, and VIEW_INFO for everything else. Whenever that callback is null, the branch calls Checks.throwUninitialized("onOptionSelected") and follows it with throw null. The Checks here comes from the runtime package, a local wrapper around the same checks the Kotlin runtime already provides.

The reason to change it is consistency rather than a bug. ResendDeleteClickListener, ResendDeleteSheetFragment and the auth callbacks (AlreadySignedInCallback, CurrentAccountListener, InteractiveLoginCallback) are being moved onto Intrinsics in the same sweep. Leaving this one listener on runtime.Checks would keep a second, parallel set of helpers alive for no benefit. It would also make failures from this sheet look different from failures on its sibling sheet. The mapping is direct. checkNotNullParameter keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name string.

I could keep runtime.Checks and have it forward to Intrinsics. That would touch fewer call sites. But it still leaves a layer that only renames things, and the other files are calling Intrinsics directly, so I'll do the same here. I'll swap the import for kotlin.jvm.internal.Intrinsics and update each call. Whether runtime.Checks can be deleted once this sweep is done still needs a look for other callers. Some of the other files keep their support.Checks import, so I won't assume those helpers are gone everywhere.

I have to keep the throw null after every uninitialized-property call. The compiler can't tell that the helper never returns, and the branches rely on that statement so they don't fall through into the next case. The "this$0" label and the "onOptionSelected" strings stay exactly as they are, so any error text built from them stays stable. The unused locals like translateDefaultId and reportDefaultId are odd, but they read MessageOptionsFragment.DEFAULT_ID and have no other effect, so I'm leaving them alone. Control flow doesn't change either: dismissSheet is still called before the callback in cases 1, 2, 3 and default. The isFlagged split in case 0 stays, and so does the message check in case 2. One thing to confirm is which exception type runtime.Checks.throwUninitialized actually threw. Intrinsics probably throws Kotlin's UninitializedPropertyAccessException, and if the old helper threw something else, a catch site somewhere could behave differently.

Other code has to follow too. The rest of the thread2 sheet code is already being handled alongside this. Any other class still importing runtime.Checks should get the same treatment, so that the package doesn't end up half migrated.

A test should click the listener once for each of ids 0 through 3 and once for an id of 4 or above. With a recording callback set, it should check that the right MessageOption arrives. That means FLAG on the flag path of id 0, REPORT for 1, RESOLVE or UNRESOLVE depending on the message for 2, REMOVE_FLAG for 3 and VIEW_INFO for the default. Run again with onOptionSelected left unset, every path should throw, and the message should mention onOptionSelected. That pins down both the routing and the fact that a missing callback is never silently ignored.